The email confirmation step of the create-account onboarding sends no screen-load analytics event, unlike the intro and email steps before it. Users who decline marketing consent also have no way to record that choice. Opening the screen should be tracked, and both accept and decline should update the marketing-consent flag.

Today ReceiveEmailConfirmationViewModel has only acceptConsentMarketingSubscription. It launches in viewModelScope, builds a params map with consent_marketing hard-coded to true, and wraps the update in NonCancellable so the update can finish after the screen closes. Nothing exists for declining, so that decision is never sent. There is also no hook to report the screen opening. I am moving the body into a private helper that takes the consent boolean. Accept and decline then become one-line calls into it, which keeps the NonCancellable behaviour the same for both.

For the load event I am adding a method the fragment can call. It sends "ob_create_account_a_confirmation__screen__load" through analyticsTracker.sendEvent with null params. The name follows the pattern of the intro and email screens. The confirmation fragment still needs to call the new method and wire up the decline button. A test should check that decline sends consent_marketing=false, that accept still sends true, and that opening the screen emits the load event exactly once per call.